The GET-by-URI methods in our REST client classes, such as the decrypt, encrypt and safe-delete callers, build a fresh JAX-RS Client for each call and never close it or the Response they get back. In a long-running process that repeats these calls, connections and client resources pile up. I want each call to release its client and response when it finishes, including when it fails with a ServerException. The results, logging and exceptions should stay as they are.

Today decryptAsymetricSymetricGet creates a directClient with ClientBuilder.newClient() because the URI may point outside baseTarget. It issues a GET and then branches on the status code. On OK it reads an EncryptDecryptFileResponseModel. On BAD_REQUEST it logs the "error" header and throws ServerException. Anything else is logged and null is returned. Neither the Client nor the Response is ever closed. The unread bodies in the non-OK paths hold connections, and every call leaks a whole client.

A finally block that closes both would work. Nesting try-with-resources, with the Client outside and the Response inside, is shorter, though. It closes the response before the client, and it covers the path where ServerException is thrown. Client and Response are AutoCloseable in the JAX-RS version we compile against, as far as I can tell; I still need to confirm that. Reading the entity before the response closes is fine, because the model is fully built by then. Caching one shared Client would go further, but it changes lifecycle and thread-safety concerns, so I'm keeping the change narrow. The branching and the messages stay the same.

EncryptClient and SafeDeleteClient use the same pattern, so they get the same treatment. Other client classes probably do too and need a look. A test should pin down three outcomes: OK returns the model, 400 throws ServerException with the header's message, and any other status returns null. If the HTTP layer can be mocked, the test should also check that the response is closed on each path.